In the generated protobuf classes for CountryList and its nested Country message, the prototype-based newBuilder factory methods wrap their return in an unnecessary cast to Builder. This triggers redundant-cast warnings. The code should compile cleanly without them, with builder behaviour unchanged.

Both Country.newBuilder(Country prototype) and CountryList.newBuilder(CountryList prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The cast is probably redundant here because the prototype overload of createBuilder is most likely already typed generically to return the message's builder type, so the compiler or linter flags it. I will drop the cast in both prototype overloads. The no-argument newBuilder() methods keep their (Builder) cast. The no-argument createBuilder may well return a raw or wider type, and removing that cast might fail compilation, so I am not touching those lines.

Before relying on this, I still need to check the createBuilder(prototype) signature in the protobuf runtime version the project builds against. If it returns a non-generic type, removing the cast breaks the build. Runtime behaviour does not change, because a cast to a type the value already has does nothing. A test should confirm the file compiles. It should also check that newBuilder(prototype) for both Country and CountryList still returns a builder pre-populated with the prototype's fields.